In Robolectric tests, a screen's auto-scroll keeps ticking on RxJava scheduler threads left over from an earlier test run, because those threads outlive the run. Each run of the test application should begin with fresh scheduler threads, just as it already stops the previous run's timers.

Today TestCustomizesApplication.onCreate goes through the MarketingDialogManager and StatisticsManager singletons and stops the previous run's timers. Its class comment also says the previous run's event bus is let go. On a device each run of the app is a new process, so nothing carries over. Under Robolectric the JVM persists, and RxJava's global Schedulers keep their worker threads. A screen's auto-scroll ticks on those threads, so the previous run's scroll probably keeps firing into the next test and touches stale screens or races with the new ones.

The fix is to call Schedulers.shutdown() and then Schedulers.start() at the top of onCreate. That clears out the old workers and leaves the schedulers usable for the new run. Calling shutdown alone would leave later subscriptions with nothing to run on. Tracking each screen's disposable would miss any subscription that escapes that tracking. I also update the class comment to mention scheduler threads. A test should run two application lifecycles and check that no auto-scroll tick from the first reaches the second.